When scrolling the playback timeline across midnight, the new-day callback that loads that day's recordings sometimes does not fire, probably on days shorter than 24 hours such as a daylight-saving change. Tick marks can also sit a few milliseconds off round local times. Any day change should be reported, and ticks should align exactly.

The tick-alignment code sets the calendar to a fixed reference date with hour, minute and second zeroed, then takes its millis as startOfDay. Setting those fields leaves the millisecond field alone, so whatever milliseconds the calendar already holds, probably from the current time or a previous use, carry into startOfDay. That shifts the "ms since last tick" math and the tick positions by up to a second. I'll clear the millisecond field before reading the time. I won't rebuild the calendar each frame; one extra set is enough.

For day changes, the scroll handler compares getStartOfDay(lastPointTime) with getStartOfDay(pointTime) and only fires when the gap is at least 86400000 ms. If getStartOfDay works in local time, as it probably does, a 23-hour DST day falls under that limit and the callback never fires. The real question is whether the two starts differ, so I'll test for inequality. The pointTime < lastPointTime branch still picks the direction. A test should scroll across a normal midnight and a short DST day, check the callback fires once each time, and check that tick offsets come out with no stray milliseconds.